Test classes run through the Spring injection rule or the default test-case base class fail when their @Autowired or @Drone fields are private. They also fail when the Spring configuration declares no Selenium assistant bean. Private injected fields and configurations without an assistant should both work. Missing fields should be filled in, and the assistant should simply stay unset when no such bean exists.

The rule loops over the target's declared fields. It reads @Drone, @Autowired and other annotated fields with field.get(target) and never makes them accessible, so any private field throws IllegalAccessException. The first loop uses that null check to decide whether to run instanciationSpring. When the target implements IAssistantSeleniumAware, the rule also calls context.getBean(IAssistantSelenium.class). That call throws when no bean of that type exists, so the following bean != null guard never applies. DefaultTestCase.checkInjection has the same two problems. I'll call setAccessible(true) before each reflective read. For the assistant I'll switch to getBeanProvider(...).getIfAvailable(), which returns null for a missing bean and lets the existing null check do its job. Catching NoSuchBeanDefinitionException would also work but is clumsier. With more than one candidate bean, getIfAvailable probably still throws, which seems acceptable.

The fix has to go into both DefaultTestCase and the rule. The test should use a nested DefaultTestCase subclass with a private @Autowired field and a configuration holding only an unrelated class. It should check that checkInjection fills that field. It should also apply the rule directly and assert the field is set while getAssistantSelenium() stays null. The existing test's fields should become private so the @Drone path is covered too.